Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint "redundant cast" warnings. I want the explicit casts dropped wherever the target type already fixes the view type, in activities, fragments and popups, so that view initialization reads cleanly. Behaviour must stay the same.

In DispatchingDetailActivity.initView, every widget lookup casts findViewById to TextView, ImageView or RecyclerView. The same pattern appears in ErrandValuationPopup, VoucherFragment, OrderFragmentFirst, MyFragment, CashExpiredFragment and probably further files. With the generic `<T extends View> T findViewById(int)` signature available, the compiler infers T from the assignment target, either the declared field type or the local variable type. The casts add nothing and only feed lint noise.

I keep this a purely mechanical cleanup. I drop the cast only where the assignment target determines T. I leave the `(SupportMapFragment)` cast on getSupportFragmentManager().findFragmentById alone, because findFragmentById returns Fragment and is not generic, so that cast is still required. Casts such as `(ViewGroup) recyclerView.getParent()` in the fragments also stay, since getParent returns ViewParent. Calls like header.findViewById(...).setOnClickListener(this) never had a cast and stay as they are. I should check that every field keeps its concrete type, for example that orderSubmitText stays declared as TextView. Otherwise inference would pick a looser type or fail to compile. A wrong ID-to-type pairing behaves as before and still fails at runtime with a ClassCastException.

Nothing about timing or ordering changes. The orderId read, the timer scheduling and the adapter setup keep their order. No new tests are needed. A compile plus a quick smoke run of the screens is enough to confirm that every lookup still resolves to the same widget type.